The dependency tables in DependencyGraph are built with project-local helpers: Tuples.pairOf for pairs, ListBuilders.listOfTypes and listOfOne for lists, and SetBuilders.setOfOne for sets. These only repeat what the Kotlin standard library already provides. The neighbouring dependency-table classes are moving to the standard library, so this class is now the odd one out and still keeps those helper modules alive. I want DependencyGraph to build the same tables from standard-library calls, with the same keys, values and order, so the codebase uses one way of doing this and the helpers can eventually go.

DependencyGraph holds four static tables. The first, _deps, is a plain array of ten classes and needs nothing. The second, _providers, is a list of the first eight of those classes, built with ListBuilders.listOfTypes. The third, _depTree, maps RollSeed, ModelDescriptor, NameMapper and ProviderList each to a one-element list holding the next class in that chain. The fourth, _depSet, maps RollSeed, ModelDescriptor and NameMapper each to a one-element set holding the class two steps further along. Both maps are built by CollectionMapsKt.mapOfPairs from pairs made with Tuples.pairOf.

The problem is not wrong data. It is the dependence on the tuples and collect helper packages. Other classes of this kind, such as AshSpark, DependencyCatalog and DependencyRegistry, now use kotlin.TuplesKt.to, kotlin.collections.CollectionsKt.listOf and kotlin.collections.SetsKt.setOf. I will make the same swap here: pairOf becomes TuplesKt.to, both list builders become CollectionsKt.listOf, and setOfOne becomes SetsKt.setOf. I will change the imports to match.

For the maps I have two options. AshSpark and DependencyCatalog use MapsKt.mapOf, while DependencyRegistry keeps CollectionMapsKt.mapOfPairs. I will keep mapOfPairs. The brief is to drop the tuples and collect helpers, and app.collect.CollectionMapsKt is not one of them. Keeping it also means the map implementation and its ordering behaviour stay as they are, so only the element builders change.

The main thing I need to confirm is that mapOfPairs accepts kotlin.Pair. Before, it received whatever Tuples.pairOf returned. DependencyRegistry already passes TuplesKt.to results into mapOfPairs, so it probably takes kotlin.Pair, but I will check its signature before compiling. The second thing is mutability. CollectionsKt.listOf with one argument and SetsKt.setOf with one argument return immutable singleton collections. I do not know whether listOfOne and setOfOne returned mutable ones. So I need to check whether anything that reads _depTree or _depSet tries to modify the values. I expect nothing does, since these are static constant tables. Calling the vararg form of listOf from Java with Class<?> arguments may give an unchecked generic-array warning. Target typing against List<Class<?>> should still resolve it, and I will confirm that the assignment compiles without a cast.

Outside this class, the Kotlin standard library must be on the compile classpath for this module. It almost certainly is, since CollectionMapsKt is already a Kotlin facade class. Once every user of Tuples, ListBuilders and SetBuilders has moved over, those helpers can be looked at for removal. That cleanup is separate and depends on the other files being changed.

A test should pin down the contents, not the builder calls. _providers should hold the same eight classes in the same order, starting with RollSeed and ending with ChimeAnchorM. _depTree should have exactly four entries, each key mapped to a one-element list with the expected successor. _depSet should have exactly three entries, each mapped to a one-element set with the class two steps on. If anything in the project reduces these tables to a value, as touch() does in the sibling classes, that value should stay the same before and after the swap.